The battery info composable pulls its base-module resources through a set of inconsistent import aliases: ColorRes2, DimenRes, DrawableRes3, and two separate aliases (GlobalStrings and StringIds) that both point at the same string class. Other design-system components have the same problem, each with its own alias names, such as ColorIds and DimenIds. This makes the code harder to read and review, and it is easy to pick the "wrong" alias even when it resolves to the same class. Resource references should follow the standard, uniform style across these components, with no change in behaviour.

Right now the battery component imports com.daldevio.base.R.color, R.dimen, R.drawable and R.string under aliases, and the string class is imported twice. car_diffuser_charging and cd_car_diffuser_battery_image go through StringIds, while global_charging goes through GlobalStrings. The names carry no meaning: the "2" and "3" suffixes tell the reader nothing. They also differ from file to file. The search input and the auto-alternate info sheet use the same odd set, the fragrance-low template uses ColorIds, DimenIds and DrawableIds, and it places one of its string aliases among the landscapist imports. Someone reading the code has to map each alias back to its class every time.

The fix is to import com.daldevio.base.R once and qualify every reference as R.color, R.dimen, R.drawable or R.string. I could instead standardise on a single set of aliases, like ColorIds, across the files. But that still leaves a project-specific convention that readers have to learn, and the fully qualified R.x.name form is what Android developers expect. One thing to confirm in each file is that no other R is already imported, such as the module's own R or the design system's R. If one were, the bare R import would clash or quietly resolve to the wrong class. The files I'm touching only import the base R under aliases, so a plain R import should be unambiguous. I still need to check that each edited file has no second R in scope.

This is a pure renaming, so behaviour must not move. The battery icon mapping stays 76..100 full, 51..75 high, 26..50 medium, 1..25 low, and anything else zero. The charging label still depends on FeatureFlags.Remote.isCarProBatteryPercentageEnabled. The text height still comes from car_diffuser_control_button_label_text_size via nonScaledSp. Every identifier keeps its exact name. Only the qualifier changes: DrawableRes3.ic_battery_full becomes R.drawable.ic_battery_full, and so on. I have to update every usage, including the colour and font size inside BatteryLevelLabel, or the file won't compile.

The same treatment goes to the other components that use these aliases: the search input, the auto-alternate fragrances info sheet, and the fragrance-low education template, plus any further files with the same pattern. In the template, the stray StringIds import among the landscapist aliases also has to go. The landscapist aliases themselves (ImageDisplayOptions, ImageLayer) are a different matter and I'll leave them alone. Afterwards I'll search the module for "com.daldevio.base.R." imports with "as" to catch any remaining ones.

Tests don't need new logic. A successful compile proves every reference resolves. Existing screenshot or preview tests for BatteryInfoComponent, if any exist, should show identical output for each icon bucket (for example, 75 shows high and 76 shows full), for null rendering as "-%", and for the charging label under both flag states. That confirms no resource was swapped by mistake.